The Initials Manager's Edit Initials panel has no test showing that sample initials can be edited and saved. The sample initials "cd1" also contain a digit, which that panel's initials box probably cannot hold because it takes letters only. I want the sample initials changed to letters only. I also want a test that opens the sample entry in the panel, changes its full name, saves it, and reads the new name back.

The class-level comment in this test class covers Web Options and Funds. For the Initials Manager, the existing coverage in the managers test goes straight through milstdprotocol (openPasswords, saveInitials, ToggleInitials) and never touches the editing panel. So the path an administrator actually takes, with InitialsTableModel loading the entries and InitialsPanel holding one of them, is never exercised. The sample passwords data starts with "cd1". InitialsPanel's initials box takes letters only, so that entry probably cannot pass through the panel cleanly. I will rename the sample to "cdo", which means the passwords fixture probably needs the same edit. Every test that names "cd1" must follow: the managers test's initials lists and holders checks, and the staff log-on test's j_username values and its "Logged on with initials" text.

The new test locks "passwords" first, as the managers test does. It builds the table model over an InitialsManager with a null parent and checks that refreshData succeeds. It then starts an InitialsPanel on row 0 and sets that row's user. I use the panel's getUser rather than the model entry, so the test pins down that the panel keeps "cdo" intact. It changes the full name, saves through saveInitials at row 0, flushes, refreshes, and asserts that "Front Desk" is read back before closing the model. A 30-second timeout guards against the panel hanging.